The betting adapters' view holders, this one included, get their item view from the binding through getRoot(). The other holders should use the binding's root view field instead, so every adapter reaches the root view the same way.

QueenAdapter's QueenViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. I am switching that to the SportBetBinding field u1. MatkaTabsAdapter already reads the root through a field (binding.root), and the sibling adapters Race17, Poker6Hands, Cmatch20, Poker6Pattern, Bollywood and Race20 are getting the same constructor change. The name u1 is unclear to me, so I still need to check that SportBetBinding exposes it as the inflated root. If it is null or a child view, the holder would wrap the wrong view.

The comment in onBindViewHolder about stable ids and ordering is being reworded to name holder.d(). The call right below it still uses getAdapterPosition(), so I need to check that the comment and the call agree before I leave them like this. A test should bind a holder and confirm that itemView is the binding's root and that the item at the adapter position is set.